The volunteer position screen shows only the header, the exchange and the host. It has no photo gallery. It does not show what the host asks for or offers in return, and it has no review. The reviews screen it links to is empty. Travelers cannot see what a position looks like or what others thought of it before applying.

The screen should show the position's photos, its "you offer" and "you get" items and its latest review. Tapping the review section should open a screen listing all of the position's reviews. Videos such as a farm tour are for verified members only, so a non-member should see the photos but not the videos.

Today VolunteerPositionActivity binds a header, the exchange and the host section, with the apply, share and wishlist actions. ReviewsActivity is little more than a target that callers build an intent for. It has no layout and no list. The activity test only checks the toolbar title, the request to positions/901 with its source query, and that a DiscoverItem is cached in Realm. Nothing exercises the media, the offer and get items or the reviews.

I'm making the activity bind several more sections. These are a photo gallery with a fullscreen viewer, the learn-more list for the exchange, the "you offer" and "you get" icon items, the latest review, and probably the very-popular warning. ReviewsActivity gets its own layout, with a RecyclerView and a presenter. Loading the latest review and the full list probably means more requests whose paths start with "positions", likely under positions/901. The existing assertion takes the last request starting with "positions" and expects it to be positions/901, and that would then break for an unrelated reason. The position fetch is the first such request, so I switch that lookup to first. The separate check on the source query already looks only at requests whose path is exactly positions/901, so it stays as it is.

Membership decides which media appear. Filtering the position's media by the viewer's verification is simpler than asking the backend for different payloads, and it keeps the gallery adapter a plain list. The test needs a non-member, so it has to replace the signed-in profile. The me table keeps one user, so I clear the TravelersDatabase tables on the io scheduler before adding bia's account. Then I rebuild WpRetrofit with her token and run SyncMe. The stub backend presumably knows bia as unverified; I'll confirm that. With that in place the gallery adapter count should be exactly the two photos and leave out the video. The view tree should contain "Gardening" and "Meals", and it should contain the review text.

The reviews test opens the position and clicks the title inside the review section's parent. That matches how the section header is the clickable part. It then checks that the next started activity is ReviewsActivity. Next it builds ReviewsActivity from that same intent, so the position id travels the way it does in the app. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out the list before collecting its text. I filter out empty strings so that blank date or author views don't pollute the comparison. The expected list is exactly the one review.

Loading is asynchronous across io and main threads. So I add an idleUntil helper that idles the main looper and sleeps briefly until a condition holds or about ten seconds pass, then idles once more. openPosition waits until the presenter has a volunteerPosition and the gallery adapter is set, and it returns the activity with its binding. That keeps both new tests and any later ones from duplicating the setup. A small recursive textsIn collects TextView texts from a view tree for the content assertions.

The edge cases I care about are positions with no review, where the section should hide and not crash, and positions where every item of media is a video. A member should see the videos. I'll also make sure the review click path works from the review section in the activity, not only from the toolbar. Beyond this test file, the layouts, the data binding classes for the new sections, the stub backend's reviews fixture and bia's profile all need to line up.